When I cancel while only the APK is being extracted from a package, the system installer still opens on the half-written APK. Cancelling should stop the installation there, the same way it already does when installing everything.

In the INSTALL_APK path, InstallThread calls unzipFile into the temp directory and then goes straight on. It sends MSG_WHAT_INSTALL_INSTALL_APK and installs, either by root command or through the system installer activity. It never checks whether a cancel interrupted the extraction. I assume a cancel makes unzipFile stop early and return a truncated file, so the installer gets handed a broken APK. The comment about doInstallAll suggests that path already checks the interrupt field after extracting. I'll mirror that here by returning right after unzipFile when interrupt is set. That is simpler than cleaning up inside unzipFile or checking the file length, and it keeps both paths consistent. Whether any cleanup or end message still goes out on this return needs a look.

For the test, I start the thread while holding its monitor so it blocks at unzipFile. I poll until it reaches BLOCKED, interrupt it, release, and join. Then I assert that no activity was started on the ActInstall.